The CAN TX frame interface classes name the boolean on their buildFnc_* builders differently in each file. In this class it is aSync. Elsewhere it is aE2Proxy, bSend or just m, and some comments call it a "proxy flag". It is the same value handed straight to the factory's createModuleCommand, so the mixed names make readers think the classes behave differently when they don't. The parameter should have one consistent, descriptive name across all these builders and in the comments that explain it. Behaviour and public method signatures (types and order) must stay exactly as they are.

In this class, every buildFnc_* method takes a leading boolean called aSync and passes it unchanged as the last argument to factory.createModuleCommand. This covers SendOnce, SendPerTimer, SendPerTimerOff and SetUserTag. afcSendOnce always calls buildFnc_SendOnce(false) and hands the result to execAsync. The comment there and the javadoc on buildFnc_SendOnce both refer to the flag as "aSync". The sibling classes do the same thing under other names: aE2Proxy in the Msg23 variant, bSend in Msg31 and m in Msg37. So a reader comparing them has to check each one to confirm that it is the same pass-through flag.

The fix is a plain rename to sync across the group, in the parameter names and in the prose that mentions them. I'm choosing sync over the other existing spellings. The "a" prefix here is a naming convention for arguments, and it reads oddly on this particular flag. bSend and m say nothing, and aE2Proxy hints at a proxy meaning that none of these methods relies on. The other parameters, aDelay, aMask and aValue, keep their current names. Renaming those is a separate style question, and I don't want to widen this change. In Java, parameter names are not part of the method signature, so callers and any overrides keep compiling. Any named-argument or reflection-based use would be unusual here, but it is probably worth a quick search.

While I'm in the file, buildFnc_SendOnce and buildFnc_SendPerTimerOff each store the factory result in a local variable res and then return it straight away. I'll fold each into a direct return. That matches how the other classes already write these one-liners, and it doesn't change behaviour. buildFnc_SendPerTimer and buildFnc_SetUserTag keep their local variable, because they add physical values ("Delay", and "Mask"/"Value") before returning it. In SetUserTag the interface name stays "_Object", not "_ComFrameCanTx", and the comment explaining that stays too.

I need to update the comments that spell out the old name: the note inside afcSendOnce and the javadoc on buildFnc_SendOnce. The same kind of edits go into the other frame classes, and the remaining untouched ones need a look for any leftover aSync, aE2Proxy, bSend or "proxy flag" wording. The comments must not claim anything new about what the flag does. They should only repeat that it is forwarded to the factory unchanged.

Tests should pin down behaviour rather than names. Each buildFnc_* method should call createModuleCommand with the same interface name, command name and boolean it received, for both true and false. The values for Delay, Mask and Value should be added exactly as passed, for example 0.5 stays 0.5, and a Mask of 0x0F with a Value of 0xFF are both sent unchanged. The afc wrappers should still pass false and go through execAsync. A mock factory that records its arguments covers all of this, and the same test should pass before and after the rename.